ScriptOutputReader reads a child process's standard output to the end before it touches standard error. A script that writes a lot to standard error can then fill that pipe and block, and the reader waits on standard output forever, which hangs server startup. Both streams should be consumed at the same time, and the "command not recognized" result check on error lines should still work.

Right now run() wraps p.getInputStream() in a BufferedReader and loops readLine until null, logging each line through StartUtil.printStr with a "Stream::" prefix. Only after that does it open p.getErrorStream() and scan it, setting resultVal to false on a "not recognized" line and breaking. The child's stderr pipe has a finite OS buffer. Once it fills, the child blocks on its write, never closes stdout, and we never reach the stderr loop. That is a classic deadlock.

I'll keep the stderr scan on the current thread, because that is where resultVal is decided and the break logic lives. Stdout gets drained on a small anonymous Thread named after this one plus "-out". It swallows exceptions, since it only logs. I could merge the streams with ProcessBuilder's redirectErrorStream, but p is handed to us already started, and merging would mix stdout into the result check. The outThread is not joined, so stdout lines may still be printing after stderr ends. That's acceptable for logging. A test should run a child that writes heavily to stderr before closing stdout and confirm it finishes, and that resultVal still turns false on a not-recognized line.